Every screen animates its widgets through the Universal Tween Engine, and it picks what to animate with bare numbers: 3 for scaling a button in or out and 4 for fading alpha. Nobody reading GameScreen, LevelSelectScreen, HighscoresScreen or GameOverScreen can tell what a call like Tween.set(btnPause, 3) does without opening the accessor, and a mistyped number fails silently. The tween type should be named for what it animates wherever a tween is built, so the intent is readable and the screens stay in step with the accessor. Animation behaviour must not change.

In GameScreen's show logic, btnPause is first set to tween type 3 with target 0. It is then tweened from (0, 0) with easeOutBack. The two-value target tells me type 3 is a combined x/y scale. lLevel and tTapToSwap are set to type 4 at 0 and faded in to 1, and the hint fades back out after a 4-second delay. The single-value targets fit alpha. The comments in the file describe the start values and timing, not the tween types, and the call sites carry only the integers. That makes them fragile: if the actor accessor ever renumbers its types, or someone writes 3 where they mean 4, nothing catches it at compile time.

I plan to refer to the types through named constants on ActorAccessor in pl.selbenex.bublebubble.util: SCALE_XY for 3 and ALPHA for 4. That puts the meaning next to the code that interprets it. I also considered local constants in each screen or in AbstractGameScreen. That would spread the definitions across several places, and the accessor is the one class that owns these codes. I still need to check that ActorAccessor declares these constants with exactly the current values, and that its getValues/setValues switch uses them too. Otherwise the names could drift from what the switch actually handles.

I'll replace the numbers one for one and keep every target, duration, delay and easing exactly as it is. The lLevel null checks stay as they are. One thing caught my eye: in GameOverScreen, btnNext is set with type 4, which is alpha, while the other buttons there use scale. I'll translate that call faithfully to ALPHA rather than change behaviour quietly. It may be intentional, but the later btnNext tween in that screen, which I haven't reached yet, needs a look to confirm its type matches.

The same substitution is needed in LevelSelectScreen, HighscoresScreen, GameOverScreen and any other screen that calls Tween with literal types. Each of those needs the import added. A search for Tween.set, Tween.from and Tween.to with a numeric second argument should turn up anything I miss. A test only needs to pin the constants to their values, so SCALE_XY stays 3 and ALPHA stays 4, and check that a tween on an actor ends with the expected scale or alpha.